API-level checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 16, 11, 14 and 17. These magic numbers are hard to read and easy to mistype. Each check should name the Android version it means, with no change in behaviour.

In BottomFeedTab, two checks use the literal 21. One turns off nested scrolling on mViewPager. The other adds the status bar height to paddingTop on notched devices. The value 21 is Lollipop, so I swap each literal for Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so the comparisons and the >= stay as they are and behaviour does not change. Only the intent becomes readable. I keep the existing comments, because they still describe what the code does.

The same pattern runs through the other components. 24 becomes N, used with == in the showAsDropDown overrides, and I keep the equality. 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 17 becomes JELLY_BEAN_MR1. I choose the framework constants over a local helper or a project constant, because they are the standard choice and lint tools recognise them. Nothing here adds logic, so there is nothing new to test. Existing behaviour on each API level should simply stay the same, and a build plus a lint pass should confirm it.